The jobs test class repeats the same boilerplate in several places. Two tests build a bundle jar by hand, each creating a manifest with the manifest version, Bundle-ManifestVersion 2 and a symbolic name, then opening a JarOutputStream on it. Several tests also fetch pending updates by calling getPendingUpdates through the reflective call and turning the String array into a list. This noise hides what each test is checking and makes future edits easy to get wrong in one copy. The tests should keep exactly the same behaviour while the shared setup is written only once.

Right now metadataOfAnInstalledBundle and bundleFromMprmUrlIsInstalledManagedAndUninstalled each build a Manifest from scratch. Each sets MANIFEST_VERSION to "1.0", Bundle-ManifestVersion to "2" and Bundle-SymbolicName, then opens a JarOutputStream over a FileOutputStream at a path under target. The first one goes on to write an OSGI-INF/metatype entry inside try-with-resources. The second closes the jar straight away, leaving a manifest-only bundle. Separately, the pending-update test repeats `Arrays.asList((String[]) call(UPDATES, "getPendingUpdates"))`, the polling loop included, and the DB-unavailable test makes the bare `call(UPDATES, "getPendingUpdates")`.

I plan to add two small static helpers next to the existing ones such as pendingJob. The first takes a path and a symbolic name and returns an open JarOutputStream that has only its manifest written. Returning the stream, not a finished file, matters because the metatype test still has to add its own entry. The mprm test can just call close on it. I thought about a helper that accepts a list of entries and writes the whole file. It would fit one caller and make the other awkward. It would also hide the try-with-resources, which is where the stream actually gets closed. The second helper returns the pending updates as a List<String>, so callers can use contains directly.

A few details need care. The manifest attributes have to stay exactly as they are, version "1.0" and Bundle-ManifestVersion "2", or the framework may read the jar differently. The helper creates the FileOutputStream before the JarOutputStream. If the JarOutputStream constructor throws, the file stream leaks, which is how the current inline code already behaves. That is acceptable for test scratch files under target.

In the DB-unavailable test the catch block checks e.getMessage() against "DB Service is not available". Moving the call inside pendingUpdates must not wrap or change that exception. The helper only adds an array cast and Arrays.asList on the returned value. If call throws, the exception passes through unchanged and the assertion still holds. The `throws Exception` declaration also lets the checked exception through without any extra handling.

No production code changes. The proof is that every test in the class behaves as before. The polling loop in the pending-update test keeps its 50 iterations of 100 ms, and the assertFalse after it is unchanged. Both bundle-jar tests still produce jars with the same symbolic names at the same paths. The metatype test still finds its m.xml entry. I'll run the whole class to confirm nothing changed in behaviour.